The one-shot event wrapper from app.clipboard is used under two names, Event2 and Event, across the app. Everything should use app.clipboard.Event so there is a single wrapper. Checkout reloading in AddedMemberFragment must keep working, and the fragment must still track analytics.

In ObserverDispatcher, branch 0 casts the incoming value to Event2<*> and calls getContentIfNotHandled(). If that returns a non-null result, it calls sharedViewModel.showHideCheckout() on the AddedMemberFragment; a null result skips the reload. I want this code on app.clipboard.Event. This file already imports id.belvotra.analytic.model.Event for analytics, so a plain import would clash. I'll import the clipboard class as SingleEvent, the alias several dashboard files already use, and cast to SingleEvent<*>.

The cast is the risky part. Whatever LiveData feeds this observer must now post Event instances. If some producer still wraps values in Event2, the cast probably throws at runtime instead of failing to compile, so I need to check that every producer and observer has moved off Event2. A test should post one event to the observer and check that showHideCheckout runs once. Dispatching the same event again must not reload.